The forge screen misbehaves in three situations. If the backpack has no free slot, the chosen item still disappears from the inventory, so it is lost or hidden. A gap in the second item list crashes the search for the pending item's position. With nothing equipped and no usable slot found, the pointer-tracking step fails. The screen should handle all three cleanly instead of dropping items or throwing errors.

When an item is moved into the backpack, the code loops over `backpack` looking for a null slot and stores the item there. But it clears `LocalPlayer.getInstance().inventory[item.slotIndex]` after the loop no matter what. So if every backpack slot is taken, the item is removed from the inventory without going anywhere. The fix is to clear the inventory slot inside the branch that actually places the item, right before the `break`. Then a full backpack leaves the inventory as it was. Showing the player some feedback when the backpack is full is a separate question. A test should fill the backpack and check that the inventory entry survives. It should also check that the normal case still moves the item.

The other two problems are null handling. In the loop that finds where a pending `Skill` sits, `items2[i].equals(item)` throws on empty slots. Adding a null check on the element keeps the scan going past gaps instead of relying on the surrounding exception handling. In the input path, `findBestSlot()` can probably return null, and `slotXy[0]` is read before `trackPointer`. I guard only the `trackPointer` call and still call `enable()`, so the screen holder stays usable even with no slot to point at. Tests should cover a sparse `items2` and the equipped-empty, no-slot case.